The gallery picture grid adapter, which shows three square tiles per screen width, does not build cleanly against the standard Glide library. Its thumbnail loading and load-result callback use method and type names that are unclear and do not match Glide's public API. It also depends on a picture-selection listener type and a message helper that the rest of the project is moving away from. The adapter should compile against normal Glide and the project's shared listener and utility classes. Selecting pictures, thumbnail caching and placeholders, and the "damaged file" notice on a failed load should all keep working as before.

Today `bindPicture` builds a Glide request with calls like `.g(...)`, `.Y(...)`, `.i(...)`, `.c()` and `.I0(...)`. The listener is typed `com.bumptech.glide.r.g_2<Drawable>`, and its callbacks are `p(...)` and `g(...)`. None of these match the names Glide exposes, so this file cannot be built or read against the library as it ships. The same unclear forms probably appear across other adapters and views that load images; at least a chat adapter, a feed view and a feed-reply adapter use them. I want to bring all of these onto the real API at the same time so the project compiles as a whole.

Each call maps onto one public Glide method. The cache-strategy argument becomes `DiskCacheStrategy.ALL`. The two drawable calls become `placeholder` and `error`, both using `img_loading_pic`. The no-argument call becomes `centerCrop`, which fits the square tiles. The listener attachment becomes `listener(new RequestListener<Drawable>() {...})`, whose callbacks are `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I translate these call for call instead of rewriting the chain. That keeps caching, placeholder and cropping behaviour the same, and it keeps the mapping consistent with the other files being converted.

The callback bodies keep their logic. On failure, the tile's click handler is swapped for one that shows the `gallery_damaged_file` string. On success, the normal `clickListener` is restored and `onResourceReady` returns false, so Glide still sets the drawable on the target itself. The return value of `onLoadFailed` lives in the same unchanged body, so I leave it alone. The damaged-file message now goes through `AppUtils.showToast` instead of `Utils.showMessage`. I still need to check that `AppUtils` has that method with a (Context, String) signature; `AppUtils` is already used elsewhere for helpers like `dpToPx`.

On selection, the adapter currently reports through `OnPictureSelectListener.onPictureSelected(path, selected)`. I switch the field, the constructor parameter and the call to the shared `StringBoolListener` with `onStringBool(path, selected)`. It carries the same two values, a path and a boolean. I could keep a gallery-specific interface, but a generic string-plus-boolean callback is enough here. It also probably matches how the other callers are being consolidated. As a result, every place that constructs `GalleryAdapter2` must now pass a `StringBoolListener`. Those call sites, and anything still implementing the old interface, need a look.

A test should pin down three things. First, tapping an unselected tile in multi-select mode calls `onStringBool` with that path and `true`. Second, a failed load makes a later click show the damaged-file toast instead of running the normal click handler. Third, a successful load restores `clickListener` and leaves the drawable shown, which follows from `onResourceReady` returning false. It is also worth confirming that a tile's thumbnail is still cached and center-cropped after the change.